The Robolectric suite only covers login, and whatever helpers exist sit inside the login test class. I want tests for what comes next: fetching a manifest by number or by a document list, the warning about pending items, and the item list showing each row's distance from the phone. To write these without copy-paste, every test class needs shared ways to log in with a chosen usage type, reach the manifest search, fetch a manifest, read and confirm dialogs, and feed GPS positions. Each test must also start from a clean database, as on a fresh install.

Today the abstract base class that test classes extend starts a stub company server, points the app's preferences at it, and offers `iniciar()`, `esperar()` and `digitar()`. `iniciar()` creates the `GPSTracker` service as a local variable, binds it and launches `Delivery`. The login test keeps its own `telaAtual` and `logar` helpers and reads dialog messages through `ShadowDialog` inline. That is fine for one class. The manifest and item-list tests need the same steps, plus a few more.

The first real problem is state that leaks between tests. `DatabaseManager` is a singleton held in a static field named `instance`. It probably survives from one test to the next in the same sandbox and keeps pointing at an earlier test's database or context. Then a manifest fetched in one test, or pending items, could show up in another. I reset that field to null in the `@Before` method, through reflection, before anything touches the database. I considered adding a reset method to `DatabaseManager` itself, but I would rather not change production code for the suite. The cost is that the test depends on the field's name. If it is ever renamed, `getDeclaredField` throws, so the failure shows up at once rather than silently.

Second, the list test must hand the phone a position, so the bound service has to be reachable. Because `iniciar()` is static, I keep the service in a static `gps` field on the base class and assign it there instead of to a local. A test can then call `onLocationChanged` on it before fetching. It is overwritten on every `iniciar()`, so it never points at a previous test's service.

Third, I move the flow helpers up into the base class. `tela()` returns the fragment in `R.id.container`. `logar()` moves over unchanged, minus the needless `final` and `throws`. `entrar()` selects a position in the `cbTipoUtilizacao` spinner (0 M, 1 A, 2 D), logs in as the stub driver and waits for `BuscaManifestoFragment`. `buscarManifesto()` builds on it with type 0, types the number and waits for `ListaManifestoItemFragment`. The login test then drops its private copies and uses these.

Dialogs need care. `mensagemDoDialogo()` has to be usable as a polling condition inside `esperar`, so it must not throw. It returns "" when there is no latest dialog or when the dialog has no `android.R.id.message` view. Waiting on an exact message is also sharper than the old condition that combined "a dialog is showing" with the request count. `confirmar()` taps the positive button. The app likely mixes framework and AppCompat `AlertDialog`s, so I check for the framework type and otherwise cast to the AppCompat one. Any other dialog type would fail with a ClassCastException, which is acceptable here.

The tests should pin down several things. A fetch by number lands on the item list with the right count and title. An empty number sets the field error, and an unknown number shows the server's message while staying on the search. A document-list fetch respects a long-press removal. The pending-items warning appears and can be confirmed. The rows show the recipient, the document and the distance. The login tests must still pass with the shared helpers, and because each run starts with no database manager, tests can run in any order.